Each audio activity fetches stream and track info through its own differently named task classes, such as ShoutcastInfoTask and RemoteInfoTask, which probably do the same work. The lookups should go through one shared implementation per kind, so fixes land once and behaviour stays consistent.

For a live stream whose URI passes isUnseenBadHtml, this activity sets pendingTrackItem and starts a ShoutcastInfoTask. Its ShoutcastInfoCallback passes a TrackInfo2 to showTrackInfo. Other remote items use a RemoteInfoTask with the shared callback, stored in trackInfoTask and executed with item.uri. Sibling activities do the same job under other names: UrlInfoTask, FileTrackInfoTask and AssetTrackInfoTask. I am moving this file onto the common classes the other activities are switching to. This is a rename at the construction sites, not a rewrite of the flow.

The main risk is the callback. Here it is still ShoutcastInfoCallback with onShoutcastInfo, while siblings use a nested Listener or Callback. I still need to check that the shared task's constructor accepts this type, or change the callback too. Wherever trackInfoTask is declared, it must accept the new task type. A test should pin down that a bad-HTML stream still opens the dialog with the fetched info, and that pendingTrackItem and trackInfoTask are cleared afterwards.